The Robolectric UI tests duplicate the same code in many places. The measure-and-layout steps for RecyclerViews are copied around with hard-coded 1080-wide specs, and the "tap a home shortcut and follow the new screen" helper exists in several test classes. This clutter should be consolidated into one shared place per helper, without changing what any test checks.

In this test class, `row` measures the RecyclerView at exactly 1080 by 4000 and lays it out at those bounds before fetching the view holder at the given position. It also picks up `open` through the static import of `TermsListActivityTest.*`, which defines its own version. Other test classes keep their own near-identical copies: `AvatarListActivityTest.open`, a local `laidOut` in `MyMainFragmentTest`, and inline measure/layout blocks using heights of 1920, 4000 or 40000. Those drift apart over time.

I'll route all of them through a shared `laidOut(view, height)` that probably lives in `AppTestSupport`, since that class is already statically imported. I'll keep each caller's height so the same rows get bound. `open` moves to `OneMainFragmentTest`, so I import it explicitly here, and the old copy in `TermsListActivityTest` goes away. The avatar test now calls `grid` before `open`, which suggests the shared `open` no longer does that step itself. I need to confirm that callers relying on it still work. The tests here should pass unchanged.